In BaseUrlInterceptor, the Request argument of newCall is named `chain`. That name comes from OkHttp interceptors and suggests an Interceptor.Chain, but this class is a Call.Factory and gets a plain Request. Readers can misread it. The parameter should say what it is, with no change in behavior.

BaseUrlInterceptor implements Call.Factory. Its newCall takes a Request it calls `chain` and reads `chain.url()` to get the old URL. It cuts the part after ".com/" and works out a new HttpUrl. If that HttpUrl is not null, it rebuilds the request with `chain.newBuilder().url(httpUrl)` and hands it to `delegate.newCall`. Otherwise it passes `chain` on unchanged. The name `chain` is a leftover from the Interceptor pattern. Here there is no Interceptor.Chain and no `proceed`, so the name hides the fact that this is just the incoming request.

I am renaming the parameter to `originalRequest` and updating its three uses: the URL read, the builder call, and the fallback delegate call. The name also sets it apart from the local `request`, which holds the rewritten one. I could rename the class too, since it is not really an interceptor, but that would affect every caller elsewhere in the project. This change stays inside the method body and changes no behavior, so the existing behavior needs no new test beyond compiling.